On the car wash single PLP screen, the page flashes an "Unknown error" whenever the product list finishes loading before the PLP config. This happens even though the config is simply still loading. An error should appear only when the config actually fails. Until then the screen should show no error.

In refreshSections, the result is built from plpConfigResult.value and singleCarWashResult.value. A SuccessState config produces sections, an EmptyState passes through, and everything else falls into the else branch and becomes ErrorResult(LoadError(displayMessage = "Unknown error")). That catch-all includes a null config, which is what we have when the products source emits first. It probably also covers a loading state if one exists. So a normal race between the two MediatorLiveData sources publishes an error.

I'll match ErrorResult explicitly and map it to the same error as today. Any other state returns early without setting a value. Then the next config emission triggers refreshSections again and publishes the real result. I'm keeping the existing error message text. I also need to rewrite the comment above the when so it describes the new behaviour.

A test should emit products before any config and assert that nothing is published. It should then emit a failed config and see the ErrorResult, and emit a successful config and see the sections.